Three things are broken in the main game screen. First, after sign-in the game page address is built wrong whenever the configured page URL already holds a percent escape such as "%20", or the player's token, id or name holds characters like "&", "#" or spaces. Second, mixed-content compatibility is skipped on API level 21 exactly. Third, the activity swallows every hardware key, so volume keys and Back do nothing. All three should behave normally.

When LoginState gets code 1000, the code takes getH5_url(), adds "&" or "?", and appends three "%s" placeholders. It then runs the whole string through String.format with the raw token, publish user id and username. A configured address such as "?zone=a%20b" turns "%20b" into a format specifier, so the call either throws or garbles the query. Raw values that contain "&", "=", "#" or spaces also break the query the page reads. My fix is to double every "%" in the base URL before the placeholders are appended, and to pass each value through Uri.encode. I could drop String.format and concatenate instead. Keeping format with escaping is the smaller change and leaves the existing structure intact. I need to check that the getters return Strings that Uri.encode accepts; the user id probably is one.

The mixed-content check uses "> 21". setMixedContentMode exists from 21, so 21 itself is skipped for no reason. It should be ">= 21".

onKeyDown returns true for every key, which consumes volume keys and Back. Delegating to super.onKeyDown restores the default behaviour: volume returns false, and Back finishes the activity. That is the point of the change. If any page logic relied on Back being blocked, that needs a look.

The tests should check three things. A volume key press makes onKeyDown return false. A Back down/up pair leaves the activity finishing. With H5_URL set to "?zone=a%20b", the loaded address keeps that query intact and is followed by "&access_token=" and the encoded values.